Across the codebase, `kotlinx.coroutines.CoroutineScope` is imported under the alias `CoroutineScope3`, and a few other common types get similar aliases. A reader cannot tell what type a constructor parameter has without checking the imports. The code should use the real type names so it reads plainly and stays consistent.

In this file `RoomSocketClient` takes a `scope` parameter typed as `CoroutineScope3`. That name is just an import alias for `kotlinx.coroutines.CoroutineScope`, so the class already behaves correctly and only reads badly. The same alias shows up in many classes and initializers, such as `DataLoader`, `AnalyticsInitializer`, `GroupMessageApi` and `PlaybackController2`. Some of those files alias other types too, like `Job` as `JobHandle` and `dagger.Lazy` as `ServiceProvider`. Cleaning up one file at a time would leave the convention mixed, so I'm removing the aliases throughout.

Here the fix is to import `CoroutineScope` directly and change the parameter type to match. Nothing else in this file should need a change. The file already imports `Job` and `CoroutineExceptionHandler` without aliases, so nothing clashes with the unaliased name. Because the alias and the real name refer to the same type, the compiled signature is unchanged and callers and DI bindings are unaffected. The main check is that the project still compiles with no leftover references to `CoroutineScope3`. No new behavioral test is needed.